Two screens of the YAK watch device page crash when a delayed reply or timer fires after the user has already left. The first is factory reset. If the watch's reset answer arrives after the device page has been closed, the app crashes instead of ignoring it. The second is firmware update. If the user cancels the progress dialog and backs out of the OTA screen while the three-second success message is still up, the app crashes when that message ends. Late events like these should be dropped quietly. Reset and update should still behave normally while the page stays open.

In YakDeviceFragment, the factory-reset callback backWriteData calls getActivity().runOnUiThread(...) with no check. Inside that block it closes the loading dialog and clears the stored name, the MAC and MyCommandManager.DEVICENAME. The comment there says the reply can come from a BLE thread. That means nothing ties the reply to the fragment's lifetime. If the user confirms the reset and then closes the activity, the watch's answer can still come back. At that point getActivity() returns null and the call throws. In YAKOtaFragment1, the success path posts a Runnable with a 3000 ms delay. The Runnable dismisses the dialog and then calls getParentFragmentManager().popBackStack(). If the fragment has been popped already, because the user cancelled the progress dialog and tapped back, getParentFragmentManager() throws because the fragment is no longer attached.

The smallest fix is a guard at each spot. In the reset callback I return early when getActivity() is null, so a reply after the page is gone is dropped. In the OTA Runnable I keep dialog.dismiss() unconditional, since dismissing a dialog is harmless, and run popBackStack() only when isAdded(). I considered unregistering the reset callback, or removing the Handler callbacks in onDestroyView. Either would also work, but each needs a stored reference and a lifecycle hook for a one-off delayed action. A null or attachment check at the point of use is simpler and covers every way the user can leave.

The edge cases are these. The activity can be finishing but not yet null; runOnUiThread still works then, so I leave that case alone. A reply that comes while the page is still alive must take the full path as before. That means clearing the prefs and DEVICENAME and navigating to SearchDeviceActivity. Dropping a late reply also means the stored MAC is not cleared in that case. That is why the comments should say clearly that such replies are dropped.

For tests in YakDevicePageTest, the reset test has two stages. First, with watch.answers off, it opens the page, confirms the reset, and destroys the activity. It then pushes the watch's answer and idles, and nothing may crash. Second, with answers on, it opens a fresh page, stores a MAC, and resets. It checks that the reset frame was written, that SearchDeviceActivity was started, that "mylanmac" is empty and that DEVICENAME is null.

For OTA, I pull the setup that writes the firmware file and opens the OTA page into a shared helper, updateOta(). The existing success test and the new one can then both use it. The new test idles until the success message is up, cancels the progress dialog, and taps the fragment's back image. It then idles 3000 ms and checks that the device page's yakDeviceOtaRel is shown and that no crash happened.